Tapping a document row in the ActionRequire, External or Internal tab currently does nothing. A tap should open that document's preview on top of the list, showing its information and route, and back should return to the list. Without this, users can see documents listed but cannot open any of them.

Right now MainTabsContent takes only the component and a modifier. For all three document tabs it calls InternalContent with just the child component, so a row click has nowhere to go. The root stack can already hold a DocumentPreview configuration, but nothing pushes one. My plan is to give MainTabsContent an onDocumentClick parameter that takes the document id as a String, defaulting to a no-op so existing callers still compile. It gets passed to InternalContent for each of the three document tabs. The Profile tab and the else branch stay as they are.

I could reach the root component from inside the tabs instead, but a plain callback keeps the tabs unaware of navigation. MainRootContent will pass the root's onDocumentClick, which pushes the preview, and will render DocumentPreviewContent when the preview is on top. InternalContent probably needs a matching parameter, which I should check. A test should click an Internal row, check that the preview's number, status, author and route appear, and then check that back returns to the list.